The data manager's "remove_value_by_prefix" and "remove_value_by_filter" requests are wired backwards. A prefix request gets handed to the key-filter removal, and a filter request gets handed to the prefix removal. Callers who use either request by its documented name do not get the removal they asked for. Each request should do what its name says.

In DmRequestHandler's dispatch, the branch for "request.dm.remove_value_by_filter" reads "arg_string" and calls removeGlobalValueByPrefix. The branch for "request.dm.remove_value_by_prefix" reads the "key_filter" string array and calls removeGlobalValueByFilter. The comments even write down this inversion as if it were the protocol. So a client sending a prefix under its natural name gets an empty filter, or a null one, and the wrong removal. I'd rather fix the routing in the handler than tell clients to use the swapped names. The request names are the public surface, and the new data-store test drives things through request.dm.* by name.

The fix swaps the two labels so that prefix goes with arg_string and removeGlobalValueByPrefix, and filter goes with key_filter and removeGlobalValueByFilter. I'll also drop the misleading comments. Any existing caller that relied on the swapped names needs a look, since its behaviour flips. A test should send each request with its matching argument and check that only the expected keys disappear while others survive.